The web renderer still gets its plugin list from the old plugin-scripts holder. Plugin lookup now lives in a dedicated registry elsewhere in the identity package. The renderer should read its plugins from that registry, so every page it loads exposes the same current set of plugins.

Today the BBWebRenderer constructor fills its plugins field once, from PluginScripts.getPlugins(). The comment there says these plugins are read once and then exposed to every page the renderer loads. Plugin lookup is moving to PluginRegistry in the same identity package. If the renderer keeps calling the old class, it depends on something that is being replaced and could expose an outdated plugin set. The smallest fix is to swap the import and the single call site to PluginRegistry.getPlugins(). The constructor's timing and the one-time read stay as they are, so behaviour for loaded pages does not change. I'm not adding any caching or lazy lookup.

I still need to check that PluginRegistry.getPlugins() returns the same type the plugins field expects. I also need to find any other callers of PluginScripts across the project and update or remove them. A test should build a renderer and check that its plugins match what the registry returns.